The crash handler code is hard to read because its names don't say what they hold. The static holder for the installer is called `config`, even though the installer has its own `config` field. This makes `depot.config.crashActivity` read like a config of a config. Local variables are named `depot` and `bc`. The installer's build metadata field is called `assets`, although it is a `BuildInfo`. There are also leftover casts and fully qualified `java.lang` names that add noise.

I'd like the names to describe what they hold and the noise removed, with no change in behaviour. The public field is used by the example and the tests, so those need to follow the rename.

Today the crash handler keeps the installer in a static `AtomicReference<MultiDexInstaller>` named `config`. `install` sets it, and `buildExtraInfo`, `writeCrashLog`, `createCrashLogFile` and `startCrashActivity` each read it. They read it into a local called `depot`, and the first two then pull `BuildInfo` out as `bc` through a field named `assets`. `startCrashActivity` ends up writing `depot.config.crashActivity`, where `depot` came from a field named `config`. The installer really has a private field called `depot` of type `ApkDepot`, so the local name suggests the wrong object. None of these names is buggy, but they make the code misleading to read, and that is the problem I want to fix.

I'll rename the static holder to `currentInstaller` and every local that reads it to `installer`. The `BuildInfo` local becomes `build`. On `MultiDexInstaller`, the public `assets` field becomes `buildInfo`. I rename the field rather than only the locals so that `installer.buildInfo` reads correctly wherever it is used. Because the field is public, I also have to update the example program (`MultiDexInstaller.getInstance().assets`) and the application test that asserts on `installer.assets.packageName` and `versionName`. The constructor assigns the field from `getDataReader(1)`, and that assignment just gets the new name. I'll still search the project for any other `.assets` users on the installer before I finish.

Several smaller cleanups go in the same pass. The `handleUncaught` parameter goes from the fully qualified `java.lang.Thread.UncaughtExceptionHandler delegator` to `Thread.UncaughtExceptionHandler delegate`, which matches the doc comment's wording that the delegate runs last. The `java.lang.Throwable.class` references in `decorateThrowable` become plain `Throwable.class`. The local `stackTraceFields` holds one field, so it becomes `stackTraceField`. The raw `(List)` cast inside `new ArrayList<>(...)` on `childThreadGroups` is redundant because the variable is already a `List<ThreadGroup>`. In the `finally` of `writeCrashLog`, the `(Flushable) pw` cast is unnecessary since a `PrintWriter` already is one. Dropping that cast leaves the `java.io.Flushable` import unused, so that import goes too.

I'm keeping this a rename and not widening it into a redesign. The code hints at alternatives: pass the installer into each static method, or replace the static holder with `MultiDexInstaller.getInstance()`. Either one would change how the handler gets its state, because `install` currently captures whatever installer it is handed. That would need its own reasoning about ordering during early startup. A pure rename keeps every read and write path exactly as it is. The synchronized swap of thread groups, the stack-trace fallbacks, and the log layout keys such as `build.package_name` and `crash.thread.id` all stay untouched. The JSON keys `pn`, `vc`, `vn`, `bts`, `rv` and `pid` also keep their exact spellings, because anything parsing the `EXTRA::` blob depends on them.

For edge cases, the removed `(List)` cast was an unchecked raw conversion. With the element type already declared, the copy constructor produces the same list, so the removal doesn't change behaviour. `flushQuietly(pw)` has to accept a possibly null `pw` exactly as before, and nothing about the call changes except the cast. The other methods still assume `currentInstaller.get()` is non-null after `install`, as the field comment says. I don't add any null handling there, since that would be a behavioural change outside this task.

For testing, the existing application test should keep passing with its assertions pointed at `installer.buildInfo`: the same application instance, package name `com.example.app` and version name `4.2`. It would be worth pinning down that `buildExtraInfo` still emits the same keys and values from `BuildInfo`. It would also help to check that a crash log written after `install` still contains the `build.*` entries, to confirm the renamed field is wired through.